The purchase-history callback in app.presenter no longer builds against the reorganised code. ResponseCallback now lives in app.callback, AppUtils in app.util, and StatementView in the views package. The view interfaces have also been renamed: the base view exposes isActive() and getViewContext(), and StatementView offers showHistory and appendHistory instead of the old record methods. The callback needs to compile again and keep its behaviour. Mode 0 replaces the shown history, any other mode appends to it, and pagination is updated. Errors show a toast only while the view is active.

Right now PurchaseHistoryCallback still imports from app.callbacks, app.utils and app.view. It overrides onSuccess with a nullable Any?, reads isViewActive and viewContext as properties, and calls setRefreshing, showRecords, appendRecords and hideProgress. None of these match the current contracts. The sibling callbacks, such as RecordListCallback5, LogoutDeviceCallback and GiftTransactionsCallback, are being moved to the same shapes. So this is one mechanical migration, and this file has to follow it rather than keep any old surface alive.

On success, the result still goes through data as RecordResponseList. Mode 0 goes to showHistory and other modes go to appendHistory, and setPagination runs after the records. StatementView's history methods take a MutableList<PurchasedHistoryModel>, so the cast changes to that type. It is unchecked, as before. StatementView has no setRefreshing, so I use setLoading(false) there. That means loading is cleared twice, which is harmless. In the error path, loading is still cleared unconditionally, and the extra reset and the toast stay inside the isActive() guard. The message can be null, while showToast now needs a String, so a null message becomes an empty string. hideProgress is gone from the base view. The completion hook the siblings now call is onSessionExpired, so onComplete calls that too. I still need to confirm that calling it on every completion is what that hook expects.

A test should pin down a few things. Mode 0 calls showHistory and mode 1 calls appendHistory, each followed by setPagination with the response's pagination. onError with a null message and an active view shows an empty toast. An inactive view gets no toast, but loading is still cleared.